When I return to the user center page while logged in, the profile counts sometimes revert to older values. This happens when the cached profile arrives after the fresh server data and overwrites it. Returning to the page should keep showing the newest counts, and the cache should fill in only when nothing has been shown yet.

Today, each time the fragment shows while logged in, it sets the context and access token on userInfoInteractor. It then calls loadFromCache and loadFromRemote, each with its own subscriber from createUserInfoSubscriber. The two requests race. If the cached copy lands after the remote answer, showUserInfo repaints the header with stale counts. On the first showing that does little harm, since the cache is meant to fill an empty header quickly. On later showings the header already holds data, so a late cache result only sets it back.

The fix is to request the cache only while the userInfo field is still null, and to keep the remote load unconditional. I prefer this to cancelling or ordering the subscribers because it stays local to this method. I should confirm that userInfo is assigned when a result arrives and cleared on logout. Otherwise a re-login would skip the cache when it shouldn't. A test should check that on a second showing, loadFromCache is not called while loadFromRemote still is.